The lazy list builder for the pet screen is hard to read and hard to maintain. Its callback field is typed with an opaque class name. The list receiver and the row-registration call use internal, unnamed forms, so nobody can tell from the code that the callback is the focus manager or that rows are added as keyed, typed items. I want this class expressed in terms of the real Compose types it already works with, with the list order and behaviour unchanged. That way it lines up with the other screens being cleaned up the same way.

Today LazyListContent keeps a field and constructor parameter named callbacks typed as Z.h_2. In invoke it casts its receiver to s.f_2. It adds the pet rows by building an A1.d_2 from the keys, the types (a B.Q_2) and the composable row lambda. It then hands that, along with the size, to listScope.a.a. Elsewhere, SearchCallback's field of the same Z.h_2 type is being retyped as FocusManager, and its call becomes clearFocus(false). HomeScreen and ReportFormContent take the same value, now typed as FocusManager. So this field is almost certainly a FocusManager too, and the receiver of a lazy list content lambda is a LazyListScope.

I plan to retype callbacks as FocusManager in both the field and the constructor. I'll cast the receiver to LazyListScope and register rows through listScope.items(size, keys, types, rowLambda) rather than the hand-built interval. The other route would be to keep poking at the internal interval holder, but that hides the intent, which is exactly the problem. The one risk is that items must do what the old pair of calls did: add size entries with the same key and content-type functions and the same row lambda, placed at the same spot. The sections before the rows and the status item after them keep their order. I'm leaving the s.f_2.a(listScope, ComposableSingletons.statusItem) call for the end-of-list status alone for now. It still takes listScope, but that will only type-check if the helper accepts a LazyListScope, because listScope is now declared as LazyListScope rather than s.f_2. That helper probably wants the same treatment later.

Every constructor call site of LazyListContent has to pass a FocusManager. I still need to check where it is built; probably that is in the home screen code that already holds $navController. A test should check that a finished, error-free load shows one row per pet, in order, with stable keys, followed by the status item. It should also check that the status item is missing when errorMessage is non-null or loading hasn't finished.